The pull-to-refresh code in the order hall screen and the other screens calls SmartRefreshLayout through single-letter methods such as k(), a(...), c(...) and l(). Nobody can tell from the call what it does. It should read as the library's public API (finish refresh, set refresh listener), so the refresh behaviour is clear and easy to maintain.

In OrderHallActivity, refreshLayout.k() runs after the pager adapter is reset and the saved tab is restored. In afterInit, refreshLayout.a(...) attaches an OrderHallRefreshListener. Judging by context, k() ends the refresh animation and a(...) registers the refresh listener. The listener itself implements an opaque com.scwang.smartrefresh.layout.c.d with a method a(j). The problem is names only: the calls say nothing about what they do, and they probably only compile against one odd build of the library. I'll switch to finishRefresh() and setOnRefreshListener(...). The same order of calls keeps the behaviour the same.

I can't rename this file alone. OrderHallRefreshListener has to implement OnRefreshListener with onRefresh(RefreshLayout), or setOnRefreshListener won't accept it. The other callbacks and activities need the same renames (c→setEnableLoadMore, l→finishLoadMore) so the whole project builds against one API. A check should confirm that refreshing still rebuilds the pages through releaseOrientationLock, stays on the current tab, and stops the spinner.